The tab bar cards are out of step with the rest of the app. Their focused label colour and the fill or outline of their backgrounds use two separate palette colours, where the app now uses a single accent colour for these highlights, so the tabs look different from other screens. The cards also depend on old utility, logging and focus-callback helpers that the app is moving away from. Focus should be observable by simply assigning a lambda that receives the view and whether it has focus. Tab colours should follow the accent colour everywhere.

Right now CardTabs picks its label colour in a `when`: `ColorPalette.focused` when the tab is focused, white when `tabSelected`, otherwise `colorTextSecondary`. Focus is checked before selection, so a focused selected tab takes the focused colour. The background drawables for the main types and PROFILE fill their first gradient layer with `ColorPalette.primary`, and the default type draws a 1dp stroke in the same colour. So two palette entries drive the highlights, and neither is the accent colour the rest of the UI uses. The class also imports `unnamed.AppUtils`, `unnamed.Logger` and a `TabFocusCallback` interface for `onFocusChanged`.

I want every highlight here to come from `ColorPalette.accentColor`: the focused text, both gradient fills, and the stroke. The `when` order stays as it is, so focus still wins over selection. For the helpers I import `AppUtils2` under the alias `AppUtils` and `Timber.Forest` under the alias `Logger`. That keeps every existing call site (`loadDrawable`, `dpToPx`, `Logger.d`) unchanged, which is less churn than renaming each use. I still need to check that `Logger.d(*emptyArray<Any>())` resolves against Timber's `d` overloads, since those probably expect a message argument first. `onFocusChanged` becomes `((View, Boolean) -> Unit)?`, so callers can assign a lambda directly instead of implementing an interface. Any place that still passes a `TabFocusCallback` object, or calls it through a method name, will need updating. The tab fragment probably now reaches these cards through `tabSelected` and `bindItem`, so those members need to line up with how it uses them.

A test should check the label colour in three states: the accent colour when focused, including when the tab is also selected; white when only selected; and `colorTextSecondary` otherwise. It should also check that the PROFILE and default backgrounds carry the accent colour in their fill or stroke, and that an assigned lambda gets the view and the focus flag.